The library's screens, including the registered-user guide screen, still load the logged-in user through the shared User entity. They should use the n2d library's own user record so every screen reads the same stored user data and works with that entity's accessors.

In RegistedGuideActivity the mUser field is typed as User. initLigic fills it with User.getFromDB() before running migateTipHandle, guideHandle and okHandle. The whole library has to move to N2D_User together, so leaving this activity on the old type would mean two user entities mixed across screens. That is probably also why this file needs touching. Java has no type alias, and wrapping or subclassing User would keep the old entity alive. So I change the import, the field type and the getFromDB call outright. I keep the handler calls untouched.

The same swap has to happen in VipnumActivity, FavoritesActivity, FavoritesCouponActivity, MigrateActivity (including the isNoLogin and login calls), TaskSouthActivity and PackageAdapter. TaskSouthActivity also has to switch from getAmount and getAmountunit to getBalance and getUnit. PackageAdapter's Et.DB.findById lookup has to pass N2D_User.class. Other files probably need the same sweep.

Whether N2D_User.getFromDB can return null still needs a look. A test should open the guide screen for a logged-in user and check that the user loads and that the handlers run as before.